The time bank screen has several reliability problems. Opening an address in Baidu or Gaode maps breaks when the address contains spaces, ampersands or other reserved characters. A malformed percent sequence crashes the screen when it should just fall back to an empty address. When a pull-to-refresh returns no items, the old list stays on screen behind the empty view. When a load-more request fails after the user has already refreshed, the page counter is stepped back wrongly, so later paging asks for the wrong page. All of these should behave predictably.

Today the map launcher runs the address through URLDecoder.decode and catches only UnsupportedEncodingException. A stray "%" or an incomplete escape makes decode throw IllegalArgumentException, which nothing catches, so the activity crashes. I will catch it in the same clause, since the existing fallback to an empty address is already the intended result. The decoded address is then pasted raw into the baidumap and androidamap URIs. An "&" or "#" in it would split or truncate the query, so I will wrap it with Uri.encode in both branches. I keep the decode step, because the incoming text is percent-encoded and has to be normalised before it is re-encoded. Otherwise it would be double-encoded.

The list loader has two problems. On page 1 with no items, it only sets the empty view. After a refresh, listBeans and the adapter still hold the previous data, so the stale rows stay visible. I will clear listBeans and hand the empty list to adapter.setNewData before setting the empty view.

The second problem is in loadListDataFail. It reads the shared field pageNo when the failure callback fires, not the page the request was made for. If the user refreshes while a load-more request is in flight, pageNo is already back at 1 when the old request fails. The page-1 branch then shows the empty view, or a decrement drives pageNo to the wrong value. I will pass the requested page into loadListDataFail from both the network error path and the JsonSyntaxException path. The branch will be chosen by that page. pageNo is decremented only when it still equals the failed page, meaning no refresh has reset it in between. The load-more footer is still marked failed either way. The callbacks probably capture pageNo when the request is built; I still need to check that the value passed in is the requested page and not the current field.

Tests should cover these cases. An address with a space, "&" and a bad escape yields a well-formed URI, or an empty address for the bad escape, without crashing. An empty first page after a populated list clears the adapter. A page 3 failure with pageNo still at 3 rolls it back to 2. A page 3 failure after pageNo has been reset to 1 leaves it at 1 and does not show the empty view.